The group-screen tests begin their Javadoc with case IDs such as "GRP-1:" or "GRP-12 / GRP-14:". These labels point at a numbering scheme that readers of the code cannot look up, so they mean nothing to them. The comments should just say in plain words what each test checks.

In GroupMainActivityTest, the Javadoc on filterNarrowsSchoolGroupsAndTapOpensGroup and on toolbarSearchOpensGroupSearch starts with "GRP-1:" and "GRP-2:". The same pattern appears across the other group tests: GroupDetailActivityTest uses "GRP-3" on two tests, and ShowImageActivityTest cites two IDs at once. The sentence after each prefix already says what the test does, so the IDs add nothing a reader can use. They also drift: GRP-12 currently labels both the album manager test and the image viewer test.

I'll delete just the prefix and capitalise the first word, leaving each sentence otherwise as it is. I won't move the IDs into an annotation or a tag, because nothing in the project consumes them. This only touches comments, so no test or behaviour changes. To finish the job I should search all the test sources for any remaining "GRP-" prefixes.